The surah header rows in the Quran reading list are not wired up correctly. The header view holder reads fields from its calendar-event-style binding that do not hold the views it expects. The casts can fail, tints and colours can land on the wrong views, and the two header images may not end up where they belong. I want each surah header to show its Arabic title in the theme's Arabic text colour. Its bismillah icons should carry their theme tints, its background the nav bar colour, and both header images should appear. Surah headers are on every surah boundary, so this breaks normal reading.

Today SurahHeaderViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor as a LinearLayout. It treats selectView as the main RoundedBgTextView and tints iconView, eventIcon and nameText as ImageViews. It applies the nav bar background to titleLayout as a RelativeLayout and loads the "_a" and "_b" header images into dateText and dayText. The adapter builds this binding itself, passing a LinearLayout, five ImageViews, a RelativeLayout, a LinearLayout and three RoundedBgTextViews. The field names do not describe what each field holds, so these casts probably point at the wrong kinds of view. The adapter's bind code for the same row has its own idea of which field is the title text, the icons and the avatar container. The two need to agree.

I will keep the binding class as it is and correct which fields the holder reads. The root becomes line1 and the main verse text becomes nameText, which is also where the adapter's bind code puts the verse text. The bismillah tints go on line2 and rootView, the background on contentLayout, and the Arabic-coloured SRC_IN filter on dayText. The "_b" image moves to secondDateText, while "_a" stays on dateText. Renaming the binding's fields would be tidier, but the name CalendarEventItemBinding suggests it is probably shared beyond this screen, so that is riskier.

The same mapping has to hold in QuranAdapter. The click listener created with ClickDispatcher(16, ...) has to move to dayText, the same view the holder now tints. In the bind code, moreText, eventIcon, iconView, the surah title, the verse text and the avatar container must read the matching fields. The continuous row's binding moves to app.databinding, and QuranItemViewHolder switches to its mainTextView, firstTextView and secondTextView fields. A test should build the binding the way the adapter does and create the holder without a ClassCastException. It should check that itemView is the root LinearLayout and that the clickable image is the tinted one. It should also check that surahs 1 and 9 still hide both header icons.